In the command builder, two methods use misleading parameter or variable names. The Wi-Fi response builder calls its result flag "support" when it means whether the Wi-Fi operation succeeded. The PHY update command takes a parameter named "connectParam", copied from the connection-parameter command. Rename both so the code says what it actually encodes, with no change to the bytes produced.

createWifiResponse takes an Object. When it is a Boolean, it copies it into a local named support and writes 0 for true and 1 for false into the payload after the 0xE2 command byte, then fills in the checksum. The value is a result for the Wi-Fi operation, not a capability, so "support" misleads anyone reading the comment "true is sent as 0 and false as 1". Renaming it to success fixes that. updateDevicePHY(byte connectParam) builds the 0xE1 frame, but its argument is the PHY selection. The name was probably inherited from the neighbouring method that builds the 0xE0 frame. I rename the argument to phy.

These are purely local renames. The frame layout, command bytes, 0/1 encoding and checksum loop stay as they are, so callers need no change. Java parameter names are not part of a call signature. Other files changing alongside may use these methods, and I still need to check that any docs or callers referring to the old names are updated. A test should confirm that both builders still emit the same byte arrays for true, false and a sample PHY value.